The MatNavigation route lambdas use a composition tracing helper imported from the `y0` package and call it through single-letter methods (`K`, `W`, `V`). Some routes import it as `ComposerKt`, others as `o_2`. This makes the trace bracketing around each destination hard to read and inconsistent between files. Each route, starting with the activity select route, should use the standard Compose runtime tracing API under its real names. Behaviour must not change.

Right now `MatActivitySelectRoute` opens its body with `ComposerKt.K()` and, if that is true, calls `ComposerKt.W(-788166318, changed, -1, "...NavMATGraph.kt:935)")`. After calling `ActivitySelectScreen` it checks `K()` again and calls `V()`. These line up one-to-one with Compose's `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The class is `androidx.compose.runtime.ComposerKt`, which sits next to the `Composer` import already in the file. So I will point the import at the runtime package and rename the three calls. The key, the `changed` argument, the `-1` and the trace string stay exactly as they are. Nothing else in the body changes: the view model lookup, the argument reads and the `DateUtils.toIntValue` handling of `program_id` are left alone.

I am not adding a local wrapper or alias. The other route files, like `FormPathRoute`, `MatGraphRoute`, `LivelihoodTaskRoute` and `MediaRoute`, need the same treatment. Some of them alias the helper as `o_2`, so using the real runtime class name everywhere removes that split. After the sweep I still need to check for leftover `y0` imports. The start and end calls must keep the same guard so they stay balanced. A test should show that each route still composes its screen with the same arguments. With tracing enabled, each start should be paired with an end.